The catalog access privileges editor acts on whatever catalog id a request names, even one its catalog wizard would never offer that user. Saving should then store nothing for that catalog, so the editor honours the same catalog limits as its choice list.

Today the page reads the permission object ctgPerm from Catalog__view_items, and it uses it only to limit the choices SelectCtg offers. The edit_access branch loads the catalog straight from catalogid with getCatalogById and puts it in catalogBean, so a posted id outside that list is still taken up. A later save_access then writes attribute groups for it. I could filter later, in save_access. But it is simpler to treat a disallowed catalog as none right at edit_access, with the same rule SelectCtg applies. So I will make SelectCtg.isAllowed public and call it with the catalog's object group id. A null catalog already reaches setBean, and save_access probably stores nothing without a catalog, though I still need to check that.

The test builds a catalog and an attribute collection in a session. It then uses a new user whose only role is PAGE_OBJ_CTG_ACCESS_PRV__view, and that user's catalog choices probably do not include this catalog. The user posts edit_access for the catalog and another role, then save_access with that collection and permission "E". The test asserts that getCAPByCtgRole for the catalog and role has an empty attribute group holder.